Some names in UserManager say nothing about what the code does. The lookup that returns a user's PrivateUserInfo by name is called readBytes. The static uid that is handed to the PrivateUserInfo constructor is called cachedUid, and its getter is getFieldValues. Callers get misled. These should be renamed to say what they actually do, with no change in behaviour.

The static field is set to the uid right before getUser runs new PrivateUserInfo(), and is cleared back to 0 right after. The PrivateUserInfo constructor reads it through getFieldValues and logs an error when it is 0, unless the object is a MyselfManager. So it is not a cache. It is a handoff that is only valid during construction, and constructingUid with getConstructingUid says exactly that. The method readBytes resolves a name to a uid through getUidByName and logs when the uid is 0. It has nothing to do with bytes, so getUserByName fits. I am keeping the static handoff as it is. Passing the uid through the constructor would be cleaner, but it would touch MyselfManager and the JsonConfig construction path, and this task is a rename only.

Callers have to follow the rename. I know of two: IMMyselfAround's loop over user IDs, and the two reads in PrivateUserInfo's constructor. Other references probably exist and need a search. No test should change its result. An existing lookup-by-name test, if there is one, only needs the new method name.